The click listener that confirms and deletes an item price is written against short, unclear names: a builder created through `c.f.a.d.n.b_2`, dialog fields set as `params.d`, `params.f`, `params.g` and so on, and Firestore calls like `a(...).f(...).a().b(...)` with `task.p()`. Nobody can tell what it does without guessing, and it does not read as ordinary Android, Material or Firestore code. I want this listener expressed through the normal public dialog and Firestore APIs, with the same behaviour. The dialog still says "Delete" / "Do you want to delete selected item?" with Yes and No. Yes removes the `ItemPrices` entry for the item. The row disappears only when the delete succeeds.

Right now `onClick` creates a builder from `this.adapter.context` and writes straight into a params object. The title, message, button labels and listeners all go into single-letter fields, and `builder.b()` shows the dialog. The Yes listener calls `adapter.firestore.a("ItemPrices").f(String.valueOf(itemId)).a()` and attaches a completion callback whose `a(...)` method checks `task.p()`. On success it shows "Item deleted successfully" and drops the row. The comment says a failed call leaves the row alone. No just dismisses. The logic is fine; the problem is only that these names are unreadable.

I'll map each piece to its public equivalent. The builder becomes `MaterialAlertDialogBuilder`, held as `AlertDialog.Builder`, with `setTitle` and `setMessage`. The buttons use `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`, and `builder.show()` displays the dialog. On the data side I'll use `collection("ItemPrices").document(String.valueOf(itemId)).delete()` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`. I'll update the comment to name `isSuccessful()`. I'm keeping the builder and the listeners in the same order rather than chaining calls, so the control flow stays the same. The sibling listeners, such as the block-user, strength-info and price-update ones, get the same treatment so the adapter code stays consistent. Other callers that still use the old names probably need a look too.

The edge case that matters is failure. The row must only be removed inside the success branch, and the failure path must stay as it is. The document key must still be `itemId` as text.

A test should check three things. The dialog shows the exact title, message and Yes/No labels. Yes issues a delete on `ItemPrices` with that key. A successful task shows the toast and drops the row, while a failed task keeps the row. No should only dismiss.